The purchase panel source relies on unexplained magic values in several places. Scroll bar policies are set with bare integers, the expiry date column of the expiry dates table is read by a raw index, and the invoice number label is filled with a hand-typed run of spaces that is meant to match EMPTY. This makes the code hard to read and easy to break. The wanted result is the same on-screen behaviour, expressed through named values.

In the panel, the list scroll pane calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). The comment above says both bars are always shown, and those integers are the values of JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. Using the Swing constants keeps the behaviour and lets a reader confirm the comment without looking up numbers. The expiry table selection handler reads the date with getValueAt(row,1). The batch read just above uses column 0 and stays literal. I switch the date read to EXPIRY_DATE_COLUMN, which probably already exists in the class; I still need to confirm it is defined and equals 1. If it is missing I have to add it, but the handler must not change.

The invoice value label starts as a literal of ten spaces, and its comment says the width copies EMPTY. That duplication can drift. Passing EMPTY directly ties the placeholder width to the one definition, so I need to check that EMPTY is in scope there and is the padded string the comment implies, not "". I also update the comment so it no longer counts spaces. Nothing else should change. A test or manual check should show that both scroll bars are still always visible, that selecting an expiry row still fills expiryDateValueField with the date column, and that the invoice label keeps its initial width.